When a received message is re-sent or re-stored from the chat mark screen, its jid is built from this class's static `uid`, and that field never takes the logged-in user's id. As a result the message can carry the wrong or a stale owner. The jid should use the current login uid so saved and forwarded messages belong to the right account.

Where the received message is handled, the code turns type 6 into type 7 and then sets the jid to `uid + "@clinic.example"`. Here `uid` is the class's static field. The comment says outright that it is not the login uid from preferences. The from-jid on the next line does read `PreferenceUtils.getPrefInt(this, "uid", 0)` directly, so the two ids can disagree. In the code I'm looking at, nothing sets the static field to the logged-in user's id. I'd still want to check whether other code writes to it.

I'm going to set the static `uid` from preferences at the very start of `initData`, before the intent extras are read. That way every later use of the field sees the login uid. Swapping only the jid expression would fix this one spot but leave any other reader of the field stale. I'll also update the comment so it no longer says the opposite of what the code does. If there is no stored uid, the default of 0 still applies, the same as for the from-jid. A test should open the activity with a known preference uid and check that both the jid and the from-jid of the re-stored message use that id.